When a test returns a result from a child screen, the waiting screen receives the result but is never brought back to the foreground. Code that runs on resume is skipped, so tests can pass while the app behaves differently. Tests should follow the real return sequence.

Right now the email test finishes the change-email screen and calls `shadowOf(edit).receiveResult(...)`. It then reads `et_user_profile_email` and dismisses the latest dialog. As far as I can tell, `receiveResult` only delivers `onActivityResult`. The edit screen is never taken through restart, start and resume, which a real device does when the child finishes. Anything the profile screen refreshes on resume is probably not exercised, so these assertions check a state the app never reaches.

I want one shared helper that returns a screen to resumed after it receives a result, rather than driving controllers by hand in each test. The same pattern repeats across the signup, offer, alerts, experience and apply tests. The helper probably needs the activity's controller. That is likely why screens opened straight through `Robolectric.buildActivity` should go through the shared `open` helper instead.

Once resume logic really runs, some tests may need adjusting. The experience test, for example, has to switch off "working here" before it can pick an end date. Here the test should still show that the edit screen displays the new address and offers the not-verified notice after returning.